This activity, like several others in the app, reaches common helpers through names that say nothing: a parameter annotation, a stored-preference read, JSON conversion, and the call that opens the next screen. Anyone reading or changing the course log list has to guess what each call does. I want these call sites to use the utility library's own descriptive classes, the same library whose toast helper is already imported here. The screen must behave exactly as it does now: the same stored student lookup, the same payload under "JOB_DATA", and the same screen opening on tap.

Today `loadLogList` reads the stored student with `f0.h(b1.z("LOCAL_STUDENT_DATA"), LoginBean.DtstuDTO.class)` and returns early when the result is null. The tap handler `E` builds a `DttaskDTO` whose `kcid` and `taskId` are both the tapped item's `kcid`. It serializes that object with `f0.v`, puts it under "JOB_DATA" and opens `courseLogActivity` through `d.e.a.d.a_2.C0`. The refresh callbacks `x0` and `M` mark their `f_2` parameter with `@k0`. None of these names say what they do, and the comment in `E` even has to explain `f0.v` in words.

The plan is to call the named classes directly. The `com.blankj.utilcode.util` package is already on the classpath, since `ToastUtils` comes from it. `SPStaticUtils.getString` replaces the preference read, `GsonUtils.fromJson` and `GsonUtils.toJson` replace the JSON calls, and `ActivityUtils.startActivity(bundle, courseLogActivity.class)` replaces the launch. The parameter annotation becomes `androidx.annotation.NonNull`. I could wrap these in small local helpers, but that would just swap one unclear layer for another. The sibling screens, `classActOutActivity`, `classActOutDetailsActivity` and `HomeFragment`, are being moved to the same library calls, and using those calls directly keeps them all consistent. I am leaving `d.l.d.b_2`, `g_2`, `f_2` and `h_2` alone for now. The callback names `x0`, `M` and `E` also stay as they are, because they have to match the interfaces this activity implements.

The main risk is a change in behavior. I expect the replacements to match the current calls, but I still need to confirm one thing. When the key is missing, `getString` returns an empty string, and `GsonUtils.fromJson` on that string must still give null so the early return fires and no request is sent. I also need to check that `NonNull` agrees with how the `f_2` parameter is declared on those interfaces. The comment in `E` that mentions `f0.v` should then name `GsonUtils.toJson` instead.

A test should cover three cases. With no stored student, loading makes no request. Tapping a row starts `courseLogActivity` with "JOB_DATA" holding JSON in which `kcid` and `taskId` both equal the row's `kcid`. A pull-to-refresh clears `dataList` before loading, so the request goes out with an empty id list and is treated as page 1.